The Alipay auth plugin still calls the old user-info service lookup. Elsewhere in the codebase, account access now goes through the service registry's account service, so the plugin is out of step with it. The plugin should check for an existing user, store the Alipay user id, and build its request manager the same way the rest of the code does, so the auth and pay paths agree on who the user is.

Right now `authorize` fetches a `UserInfoService` from `ServiceLocator` and branches on `hasAliUserId()`. The success handler writes `alipay_auth_info` back through `setAliUserId`. Other callers such as `DispatchRouter` already go through `ServiceRegistry.get(AccountService.class)`, so this plugin is the odd one out. I'll switch both the readiness check and the store to `ServiceRegistry.get(AccountService.class)`, using `isReady()` and `setUserId(...)`. The early-return branch still reads `getUserInfo().getAliUserId()` for the log, so I need to confirm `AccountService` exposes that chain. I also need to confirm that `isReady()` really means "Alipay id already known" and not something broader. If it is broader, we could skip auth for a user who has no Ali id yet.

In `setApplication`, `ApiRequester` is built from `appContext` right after `super.setApplication(application)`. I'd rather pass the `application` argument directly, so it doesn't depend on whether the base class has already filled in that field. A test should check three things: `authorize` short-circuits only when the account service reports ready, a successful auth stores the id via `setUserId`, and the requester gets the passed application.